The subscription billing manager still calls helpers by names that no longer match the rest of the app: unclear single-letter methods on the event bus and on the billing state's live data, a lambda return type from an unclear package, and an internet check the other screens have stopped using. It should use the same event bus, live data, Kotlin interop and online-check APIs as the other screens, so the class builds with them. Registering, unregistering, the pre-purchase connection check and the purchased-state flag must behave exactly as they do today.

Right now registerListener and unregisterListener reach the event bus through BusProvider.getBus() and call methods named a and b on it. Going by the comment and the method names, a registers and b unregisters both the passed SubscriptionUpdateListener and the manager itself. The two result handlers, handleMonthlyResult and handleYearlyResult, are declared to return l from a package d, which is unclear. The purchase-complete branch flags the BillingStateViewModel with getState().b(true). The purchase methods run ConfirmDialogHelper.checkInternetConnection before calling handleYearlyResult or handleMonthlyResult.

The problem is that these names no longer line up with the code around them. Other screens now import kotlin.Unit for their callbacks, reach the bus through BusProvider, and call ConfirmDialogHelper.asyncOnlineChecker, or the same checker through AsyncOnlineCheckerKt. So I am bringing this class in line with them. The bus calls become BusProvider.getInstance().register(...) and unregister(...), in the same order and for the same two objects. The handler return types become Unit. The state update becomes setValue(true). Both purchase paths go through asyncOnlineChecker. I am only updating the calls to match the named APIs. I could wrap the bus behind a new helper, but that would widen the change and move away from how the other callers do it.

A few things have to stay the same. Both handlers keep returning null. The Kotlin side probably ignores the result, and I will leave that alone here. The handlers take a boxed Boolean and unbox it in the if, so the checker must keep passing a non-null value. setValue on LiveData has to be called on the main thread. The old b call is probably the same synchronous setter, but the place where the purchase-complete code runs still needs a look to confirm it is always on the UI thread. Otherwise postValue would be the right choice. The instanceof FragmentActivity guard stays as it is.

A test should check that registerListener registers both the listener and the manager on the bus, and that unregisterListener removes both. It should check that a true result from the online check leads to billingService.purchase with "monthly" or "yearly", and that a false result does not. It should also check that, with a FragmentActivity, the billing state LiveData ends up holding true and the preferences get the token and sku.